The AR result screen still relies on an older, scattered set of helpers: its own event logger, a separate click guard, a standalone app-context holder, and separate density and threading utilities. Other screens are moving to one shared set of app-level services for analytics, fast-click filtering, app context, density conversion and background work. This screen should use those too, so there is one place to change how events are sent or work is scheduled. Nothing the user sees should change: the same events fire under the same conditions, and sharing and playback work as they do now.

Right now ArResultActivity sends every tracking event through EventLogger.logEvent. That covers the entry events in onCreate, one general event and a low-end-device extra, plus one of four picked by album versus edit and video versus photo. It also covers the share handlers (WeChat, Moments, Douyin, Ins, the system share, TikTok, Snapchat) and the back and home handlers. The system share, TikTok and Snapchat handlers first ask ClickGuard.isFastClick and return early on a repeat tap. Background work goes out through ThreadUtils.execute: an IndexedTask for the video frame once setDataSource succeeds, an ActivityTask for the image, and a task of the unclearly named g_2 class for the GIF. The app context comes from AppContextHolder.context, and density helpers come from utils.DensityUtils.

The reason to touch this is not a bug in the screen. Several other screens are being moved onto a shared layer at the same time: app.analytics.Analytics, app.ui.click.ViewClickUtils, App.context, app.util.DensityUtils and app.util.TaskExecutor. While this activity keeps the old imports, the old holders have to stay alive only for it, and analytics or threading behaviour can drift between screens.

The move is mostly one-for-one. EventLogger.logEvent becomes Analytics.logEvent with the exact same event strings, ClickGuard.isFastClick becomes ViewClickUtils.isFastClick on the same views, and AppContextHolder.context becomes App.context. The ThreadUtils.execute calls become TaskExecutor.executor.execute. I could add a static execute wrapper on TaskExecutor so the call sites stay shorter. Going through the executor field directly seems to match how other screens are being moved, so I follow that instead of growing another helper. Some other screens swap named logger methods for logEvent with a string. Here only logEvent is used, so no event name has to be invented. The imports for PurchaseManager, ShareUtil, ShareUtilNew, ContextHolder and BannerAdLoader stay as they are. They are not part of this shared layer.

The edge cases are about equivalence. TaskExecutor.executor has to run tasks off the main thread like ThreadUtils did. If it were a single-thread pool where ThreadUtils used several threads, or the other way round, the IndexedTask for video frames could queue behind other work; that still needs a look. ViewClickUtils.isFastClick has to use a comparable time window and track per-view state. Otherwise the system share, TikTok or Snapchat might start accepting or dropping taps they did not before. App.context has to be set before this activity's onCreate runs, which is probably true if it is assigned in Application.onCreate, but I should confirm that. The bannerContext and appContext locals are assigned but look unused in this class. I keep them as plain renames rather than widen the scope of the change.

Beyond this file, the old helpers cannot be deleted until every caller has moved. The neighbouring album, face-breeder and custom-model screens are being converted in the same sweep, and I should search for any remaining EventLogger, ClickGuard, AppContextHolder and ThreadUtils users before removing them. The new App import also has to resolve from this package.

A test should pin down that opening the result screen from each of the four source and media combinations logs the same event names, in the same order, as before, including the low-end extra. Each share action should emit its general event, plus its edit-video event when isEditVideo is true. A quick double tap on the system share, TikTok or Snapchat button should log once and share once. For video, image and GIF results, the decoding task should run on a background thread and the result should still appear. An unreadable video should still make the screen finish.